The cloud whitelist handling for the motion sensor still posts its update through the old event center and reads the device's whitelist item as a property. Both no longer match how the rest of the app now posts model events and reaches the whitelist manager. This class needs to use the shared event bus and the manager's accessor so it builds, and so listeners still get UpdateMotionSensorWhitelist notifications as before.

Today CloudWhitelist posts ModelEvent.UpdateMotionSensorWhitelist through EventCenter.getInstance() in two places. The first is in init, right after it reads the stored flag from sdkContext, so listeners can read that value. The second is in onUpdateMotionSensorWhitelist, and only when the computed whitelisted value differs from the stored one. The match itself uses CloudWhitelistManager.whitelistItem as a property. The project is moving model events onto app.databinding.EventBus, and the manager's item is now reached through getWhitelistItem(). Probably it is exposed as a Java-style getter or function rather than a Kotlin property. UltrasoundWhitelist is being moved the same way. So this file has to follow, or it breaks once the old import and property go away.

I keep the behaviour exactly as it is. The init post is unconditional. The update post stays gated on a real change, so repeated identical updates stay silent. The sdkContext write stays before the post, and the contains check still relies on ZRCCloudWhitelistItem equality. The change is just the import, the two post call sites, and the accessor call. I don't wrap this in a helper, because the sibling classes make the same direct swap. A test should check three things. The event fires once at init. It fires once on a real flip. It does not fire again when the same list arrives twice. Other users of EventCenter or of the whitelistItem property probably need the same update and still need a look.